The orders test helper creates a trucker's application in a way no real user could. It publishes temporary goods and posts the order straight through the trade service, with only a goods id and no truck, price or screen involved. The helper is also package-private, so tests elsewhere, such as the contract test, cannot use it and instead build a fake order detail by hand. I want the helper to produce an application the way the app does: real goods with a price, and a verified trucker applying with his truck on the apply screen. It should also be usable from other test packages.

Right now truckerApplies logs the shipper in and uses TradeService_ to publish a GoodsTemp through pubTempGoods. It then logs the trucker in and calls carCreateOrder with a CarRequestOrder that carries nothing but the goods id. The order exists on the backend, but it has no truck and no freight, and it skipped the apply screen entirely. Anything downstream that shows the truck plate or the freight, or that checks what the shipper is asked to confirm, is probably testing a shape the real app never produces. The class and its methods are also package-private. That is why the contract test stuffs a hand-written OrderInfo/GoodModel/TruckModel JSON into the detail screen instead of reaching a real order.

I could enrich the CarRequestOrder with a car id and price and keep calling the service. But then the helper would keep re-encoding what ApplyTradeActivity sends, and it would drift whenever that screen changes. Driving the actual screens is slower, but it makes the order exactly what a trucker would create. It also exercises GoodsDetailActivity_ and ApplyTradeActivity_ along the way. So I'll do the following. The shipper publishes real goods through GoodsService_.addGoods on pubGoodsUrl, with start and end place ids, a weight, unit type 1, a shipment date and an expected price of "3000", and I assert that the call returns "2". The trucker then logs in through the login screen, opens the goods detail with the goods id, taps the transaction button, and on the apply screen taps submit without typing any freight.

addGoods doesn't hand back the new id, so I'll find it from the backend's Goods area. I start at 1 and step forward while goods(id + 1) exists. This assumes ids are contiguous from 1, which is probably true for a freshly started test server, but I should keep it in mind. Several other things need care. TempParams.price and TempParams.shipmentfee are static and may carry values from an earlier screen in the same JVM, so I reset them to "0" and 0 first. The apply screen probably refuses a trucker who isn't a verified truck owner, so I set the account's UserRole to 5 and AuthState to 1 before the screen login. I still call the cookie-level login for the trucker, then log in through AccountTesting.login so the app session matches. The truck 京A12345 is added through TrucksTestSupport only when the Trucks area has no vehicle 1, so a test that already registered it doesn't get a duplicate.

On the apply screen I wait until myCars shows 京A12345, because the truck list loads asynchronously. I reset ShadowDialog before submitting. After submitting I wait for the latest dialog to contain R.id.order, the success dialog that offers the way to the orders. Without the reset, a stale dialog from earlier could satisfy that wait.

The helper's signature gains throws Exception, and the class, truckerApplies, ordersTab, openFirstOrder and shown all become public. That lets the ordering tests and the contract test call them from their own packages. The import list changes to match: GoodsTemp, CarRequestOrder and TradeService_ drop out, and the activities, GoodsInfo, TempParams, GoodsService_, the backend Goods and Trucks areas and ShadowDialog come in.

Tests should pin down the real outcome. On the shipper's Orders tab the row should read "京A12345●钢材●20.0吨" and offer 确认交易. The detail should show the confirm button and not the receipt one. The contract test should now confirm the order, see "确认订单成功", and open FillContractFragment_ from the contract tab of that real order instead of a faked one.